On the Get Insurance screen, customers can only send the standard request. There is no way to reach the two-step request, where the customer fills in their details, uploads documents, picks an insurer and then shares the file with that insurer. We want a clear link on the Get Insurance screen that reads "Send to an insurer of my choice →" and opens that flow. The flow must work end to end: step one checks the details, documents can be attached, and after submitting and choosing an insurer the share sheet opens with the file. This matters because some customers already know which insurer they want.

This file holds two composables named GetInsuranceScreen. The first takes onBack and a view model from hiltViewModel(), reads viewModel.state, and ends its form with the main submit action. The second takes defaulted parameters, including bureauSubmitBackendReady, and drives the two-step request with its documents, its dialogs and the insurer step. The customer graph only ever builds the first one, with onBack, so nothing in the app opens the second. That gap is the whole problem: the flow is written but unreachable.

The entry point goes on the first screen, since that is where the customer already is. I add an onChooseInsurer callback next to onBack and place a full-width TextButton under the submit action, labelled "Send to an insurer of my choice →" through t(). The screen should not know about routes, so it only calls onChooseInsurer. The nav graph wires that to a new "get-insurance/insurer" destination, which calls the second GetInsuranceScreen with no arguments and relies on its defaults.

Once that screen is reachable, a few weak spots in it matter. It gets its view model through the plain viewModel() factory, while the rest of the file uses hiltViewModel(). The view model probably needs Hilt injection, so I switch to hiltViewModel() and drop the now unused import. The source-menu dialog passes SourceMenuButtons(...) straight into text, and the convert-to-PDF dialog does the same with AskPdfConfirmButton(...) and AskPdfCancelButton(...). Each of these helpers returns the slot content, so it runs while the outer screen composes rather than inside the dialog. I wrap each call in a slot lambda that builds the content and then invokes it. Any remembered state or composition locals then belong to the dialog. The argument lists stay as they are.

Edge cases are mostly inside the existing flow, and I want them checked now that customers can reach them. A blank city or pincode has to stop step one with a toast. Dismissing the PDF question still keeps the photo through viewModel.setDoc. The insurer picker runs as a separate activity whose result comes back to this screen. Both GetInsuranceScreen call sites in the nav graph now need the right arguments, and I should check for any other callers of the first overload, since onChooseInsurer has no default.

The test should start at Home's quick menu and follow the real path. It taps Insurance, then the new link, and waits for "YOUR DETAILS". It fills in a name and mobile but leaves the city blank, and asserts the toast "Please enter your city or pincode.". Then it adds a city, continues to "UPLOAD PICTURES", and attaches an RC image from the gallery. After "Submit & choose insurer" it picks ICICI Lombard in the picker activity and asserts the "ICICI Lombard selected" toast. Last, it checks that a chooser intent was started and that the shared stream begins with "rcUrl: data:image/png;base64,". For this, the test harness needs a way to run an activity for a result. Its tap helper should also scroll lazy rows and columns to find text, so that the quick-menu scrolling in the existing insurance test can move into tap.